When a new charge map query starts before an earlier one has answered, the earlier response can still be written into the charge sheet data that now belongs to the newer query. Stale stations then show up. Only the response for the current query should be published.

Right now `loadData` calls `getChargeMap` with the fixed "100" and the user and screen coordinates plus distance. In `onResponse`, whenever `data` is non-null, it reads the field `chargeSheetLiveData` at that moment and sets the records on it, even when the records are null. The field is read when the response arrives, not when the request is sent. If something probably replaces `chargeSheetLiveData` with a fresh instance for a newer query in between, a late response from the older request lands in the new LiveData and overwrites or races the correct result.

I'll capture the LiveData in a final local when the request is made. In the callback I'll publish only if that local is still the same object as the field. I could cancel the previous Retrofit call instead, or keep a request counter. Either would mean tracking extra state, while an identity check needs nothing new. A null records list is still published for the current query, and the network-error branch stays as it is. A test should run two loads with the field swapped between them, deliver the older response last, and check that only the newer one reaches the current LiveData.